When a logged-out user opens a loyalty deep link in an Airmiles market, and the link is not a bank offer, the splash flow sends them straight to the Airmiles loyalty destination and skips onboarding. They should land on the Airmiles onboarding, which starts at the terms and privacy screen, so they can accept terms before going further.

In SplashPresenter, the branch for a deep link that is a loyalty link, in an Airmiles market, and not a bank offer calls router.navigateToAirmilesLoyalty(). For this case that jumps past onboarding, so the user never sees the terms and privacy step. I want that branch to call a router method for onboarding. In SplashRouter that method starts RouteResolver.goToNewTermsAndPrivacyScreenFromSplash() with LaunchMode.DEEP_LINK. That matches how openDeepLink launches its screen. DEEP_LINK fits better than CLEAR_TOP, which dismissDialog uses for the home screen.

The method is an override, so it also has to be declared on the router interface, probably alongside the other navigation calls. Any other implementers or fakes of that interface need it too. I still need to check whether navigateToAirmilesLoyalty has other callers or can be removed. A presenter test should pin down that this exact deep-link combination calls showOnboarding. It should also check that bank offers and non-Airmiles markets still go through handleNavigation.